The platform hooks in PlatformSupport have generic names like init, release, getPlatformName and compareVersion. These names say nothing about what the native bridge actually asks for: F2P prices and the database message connection and URL. The interface should name what each call does, so callers and implementers are not misled.

Right now the bridge's loadF2PDatabasePrices calls Platform.init(), and Firebase_RequestDatabaseMessageInfoConnection calls release(). Firebase_GetDatabaseMessageURL returns getPlatformName(), and Firebase_GetF2PPrice returns compareVersion(productId). The NonAndroidPlatform stub's comment says every version compares as equal, but the 0 it returns is really a price. Anyone adding a real Android platform would implement the wrong idea. I'm renaming the four methods to match the native entry points they serve, and fixing the stub's comment to say no price is known. The behavior stays the same: the stub is still a no-op, still returns "NONE_ANDROID" and 0.

I could just add comments to the old names, but the bridge already names these concepts, so direct names are clearer. The ServiceProvider.Service interface has the same problem. I'm renaming it in the same pass, and the bridge call sites change with both. Any other implementers of Platform or Service probably need the same renames; I still need to look for them. A test should confirm that the stub's URL and price values are unchanged.